The launcher's app list adapter still refers to app tile rows by an old marker name, while the rest of the code now calls that row type by a new name. The adapter should recognise app tile rows under the current name, so the launcher list keeps choosing the tile layout and binding icons, labels and click handlers. Without this, the code stops compiling or mis-identifies rows.

In LauncherAppAdapter, for kind 2, getItemViewType maps each marker in the list to a view type. SECOND becomes 0, the section count becomes 1, FIRST becomes 2, and the app-tile marker becomes 3. Any other marker throws UnknownStateException. onBindViewHolder also checks for the app-tile marker, casts the holder to AppRowHolder, and reads the entry's icon and label from the marker's `entry` field. The app-row class is being renamed from AppMarker to EntryRow elsewhere. The instanceof checks, the cast, and the explanatory comment all still name AppMarker, so they need to follow the rename. I keep the logic as it is. The only change is the type name, and EntryRow probably still exposes the same `entry` field of type AppEntry7.

Other places probably still build or test for AppMarker. The code that fills the adapter's items and any filtering or diffing helpers need a look, because a missed spot would either fail to compile or fall through to the exception path. A test should put an EntryRow in a kind-2 list and check two things: getItemViewType returns 3, and binding sets the icon and label. It should also check that an unrecognised marker still throws UnknownStateException.